The FFI converters lift values from a RustBuffer through FfiConverter.FfiConverterHelper, calling liftHelper or liftHelperAlt depending on the method. Each converter should instead go through the one shared lifting path on FfiConverter. That way all generated converters behave the same, and one helper can be removed.

Right now liftValue in this converter calls FfiConverter.FfiConverterHelper.liftHelper, and liftValueAlt calls liftHelperAlt. Both take `this` and the buffer and return a ChatSnapshot. Other converters use the same pattern, including ChatToolKind, ConnectorsDetailStatus and ChatPromptQueueCapability. The record converters are being moved off the unclear `mc` interface and its `mc.a_2` helpers onto FfiConverter.DefaultImpls.liftFromRustBuffer. I want every converter to use that single entry point, so I'm pointing both liftValue and liftValueAlt here at DefaultImpls.liftFromRustBuffer.

The two methods end up identical. That is only correct if liftHelper and liftHelperAlt really lifted the same way, and I still need to confirm that before relying on it. The explicit type argument goes away because the return type is inferred from the converter. Every other caller of FfiConverterHelper has to move too before the helper can be dropped.

A test should lift a ChatSnapshot through both liftValue and liftValueAlt and check that each matches the value that was lowered.